Tapping a style option in the MisaRo editor does nothing until the panel has its own preview bitmap, so the user's first taps are silently ignored. The first tap should style the current photo, and cancelling should still leave the image in a consistent state.

Right now onOptionClicked begins with `previewBitmap ?: return`, so any option clicked before previewBitmap is set gets dropped without any feedback. The comment on that line calls this intentional, but from the user's side the panel looks unresponsive. The photo is already sitting in `image`. When there is no preview yet, the sensible base is the unedited photo from image.getBitmap(). I'll use that as the fallback rather than trying to queue clicks until a preview shows up, which would need new state and timing logic. The "Original" branch then receives the photo itself, which is correct.

cancel() only restored the image when previewBitmap was non-null. With the fallback in place, a style can now be applied while previewBitmap is still null, so cancel has to reapply image.getBitmap() in that case too. Whether that call actually returns the unstyled photo once a style has been applied still needs checking. Tests should cover two things: a click with a null previewBitmap produces a styled result, and cancel in that same state calls applyBitmap.